Several identifiers across the SDK carry misspellings: a callback field, a welcome-overlay helper, network methods for code login, password reset and order creation, and a timestamp helper. They make the code harder to read and search. The misspelled names should become correctly spelled ones, and behaviour should not change.

In this class the switch-user callback field is spelled swithApiCallBack. swithUser only stores the callback, and logout calls its success method with an empty JSONObject whenever it is non-null, and keeps calling it on every later logout. startWelcomeAnim calls WelcomeUtil.addViewToDocorView with 3 seconds. I want to rename the field to switchApiCallBack and point the call at addViewToDecorView, and leave the logic exactly as it is. The repeated firing on logout is not something I am touching here. I also leave swithUser alone, because it is part of the IEyu interface and renaming it would break callers outside the SDK.

Renaming the WelcomeUtil method means every caller has to change with it. The same applies to networkWithRegLoginByCode, which the VCodeFragment and PhoneLoginFragment callers use, and to networkWithResetPassword, networkWithCreateOrder and EyuTool.getTimeStamp. Other callers probably exist in files I haven't checked, so I need to search for the old names. A successful compile is the main check. A test should confirm that logout still calls a callback stored by swithUser and does nothing when none is stored.